The session gateway has fallen out of step with the code it calls. Several of its call sites still use older names: the lookups for an agent's bound and default plugin ids, the manager's device-id read, and the named argument it passes when resolving an agent scope. The build breaks, or soon will, as those APIs settle. The gateway should compile against the current APIs and behave as before. Connected agents still get their bound ids back unmerged, the refresh guard still rejects stale device targets, and plugin selection still resolves against the agent's app-space scope.

Today the gateway's plugin-id resolution does two things. When `isConnected(linkType)` is true, it returns `getAgentBoundPluginIds` directly. Otherwise it starts from `getAgentDefaultPluginIds`, then goes through the conversation scope and stored selection. The catalog refresh path accepts a refreshed list only if `ready.targetDeviceId` equals `ready.manager.readCurrentDeviceId()` and the space epoch is unchanged. Three places call `sessionStore.resolveAgentScope(..., createIfMissing = true)`: the selected-plugin observation flow, the binding lookup, and the legacy-binding migration. The surrounding code is moving to new names, such as `currentLinkType` on the runtime and a nullable `queryScope` in the first-turn coordinator, so these calls probably point at names that no longer exist in this form.

I plan to keep every call site's structure and only retarget it. The id lookups become `loadPluginIds` and `getReferencedPluginIds`. The device check compares against `getTargetDeviceId()`. The scope resolution passes `forDisplay = true`. I won't add shims or keep the old names as aliases, because that would leave two vocabularies side by side. The control flow, the comments about merging required ids, and the epoch check stay as they are.

The part that needs care is meaning, not spelling. I still need to confirm three things. First, that `forDisplay = true` gives the same scope that `createIfMissing = true` did, which matters most for the observation flow's `cacheKey` and for whether migration still records a legacy binding. Second, that `getTargetDeviceId()` reports the manager's current device rather than some requested target, or the stale-list guard becomes vacuous. Third, that the two plugin-id loaders return the same sets as before. Tests should pin these. Connected resolution should return the bound ids unmerged. Disconnected resolution with no conversation scope should return the defaults alone. A refresh whose device id differs should fail. The observed selection should re-emit when the link state or the agent scope key changes.